In the container object for catalog group calculation codes, the insert and store paths leak their prepared statement whenever a parameter bind or executeUpdate throws. The statement is closed only when the write succeeds. Under repeated failures, such as constraint violations, this can exhaust the connection's statement resources. The statement should be closed in every case, and failure behaviour for callers must stay exactly as it is today.

Both write methods follow the same pattern. One is the create path that uses _createString and the other is the store path that uses _storeString. Each gets a connection, prepares a statement, binds the five columns with setNull or setLong according to whether each bean_ field is null, calls executeUpdate, and then calls stmt.close(). Nothing guards the close, so an SQLException from any setter or from executeUpdate skips it and the statement stays open. The existing comment in the create path says this outright. The fix is to wrap everything after prepareStatement up to and including executeUpdate in try, and to move close into finally. I'm staying with plain try/finally instead of a broader restructure, so the code keeps the style of the rest of the class, and I'm not touching the connection handling, which getConnection presumably manages elsewhere.

In the store path, the order after close matters. tempEJB._dirty = false has to stay after the finally block, outside the try. A failed update then still propagates and leaves the entity dirty, which is what the comment intends. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that for now. A test should use a statement mock whose executeUpdate throws, and check that close is still called, that the exception reaches the caller, and that _dirty stays true.